The history DAO test expects each RecentSite from getHistory to hold the page title in its title field and the address in its url field. The DAO fills them the other way round, which the history screen relies on. The test should describe what getHistory really returns.

getHistory reads recordDb rows into RecentSite objects. The title column goes into the url field and the URL column goes into the title field. The code that consumes these objects, probably the history screen's adapter, reads them crosswise, so the screen still shows the right text. HistoryActivityTest checks this from the outside: textTitle shows the page title and textHistory shows the address. Only the unit test assumes the natural mapping, so it asserts something the DAO does not do. Swapping the fields in the DAO alone would break the screen. If the naming is ever straightened out, the DAO and every reader have to change together, and that needs a look across the readers.

So I correct the assertions and add a comment saying which field carries what. The test should pin down several things. Rows come out newest first, and lastVisit is the stored time. deleteHistory takes the address string and removes that row. After the cache is reset with history = null, the remaining row holds the old address in title, and the list has one entry.